The feed jobs test class has grown repetitive. It writes out `shadowOf(android.os.Looper.getMainLooper()).idle()` in full in many places, sometimes right after a `click` that already idles the main looper. It also has two hand-written recursive view searches, one by type and one by text, that walk the tree the same way and differ only in the match condition. I want the helpers tidied so that draining the main looper and searching the view tree each live in one place. Every test should keep passing with the same behaviour.

The test class drives the app through Robolectric. After almost every UI action it drains the main looper by calling `shadowOf(android.os.Looper.getMainLooper()).idle()`, written out with the fully qualified `Looper` each time. The call appears in `click`, in the row-scrolling loop, after the empty-comment and blank-search checks, and twice in the share test directly after a `click`. The calls in the share test do nothing, because `click` already calls `performClick` and then idles. Keeping them only suggests that `click` doesn't settle the UI, which is misleading.

I plan to add a small static `idle()` helper that `click` and the other call sites can use, and to import `android.os.Looper` at the top so the one place that still needs the shadow directly can use the short form. That place is the `waitUntil` lambda in the load-more test. It calls `idleFor(Duration.ofMillis(500))` rather than `idle()`, because it needs time to advance while the background page loads. So it stays a direct shadow call, just shortened. I'll drop the two duplicate idles after `click` in the share test. The `assertFalse(window.isAttachedToWindow())` checks that follow them still see a settled looper, since `click` has already drained it.

The two search helpers are `first(View, Class<T>)` and `find(View, String)`. Both return null for a null or not-shown root, test the root itself, then recurse depth-first through `ViewGroup` children and return the first hit. The only difference is the predicate. I'll write one `first(View, Predicate<View>)` that holds the traversal. The type overload then becomes `type.cast(first(root, type::isInstance))`, and `find` passes a lambda that checks `instanceof TextView` and `contentEquals` on the text. One option was to make `find` call the type-based `first` and filter afterwards, but that only returns the first TextView rather than the first matching one, so a predicate walk is the right shape. Overloading the name `first` on `Class` versus `Predicate` is unambiguous, because a `Class` argument can't match a functional interface.

I need to keep the edge cases the same. A null root and a hidden root must still yield null without touching children. That matters because callers such as the row lookup pass the result of `first(root, RecyclerView.class)` straight on and expect null to flow through. `type.cast(null)` returns null, so the type overload keeps its contract. The traversal order stays pre-order, root first, then children by index, so whichever view matched first before still matches first. I'll fold the `ViewGroup` check into the loop condition so non-groups just skip the loop. The cast to `TextView` in `find` is safe because the predicate has already checked the type. `java.util.function.Predicate` needs importing.

Nothing outside this test class should change. All of these helpers are static and package-level, but other tests in the package may call `first` or `find`, and that still needs a look. The signatures stay the same and only an overload is added, so existing callers should compile unchanged.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check. The share test should still see each popup window detach after a click, the load-more test should still reach more than 20 items, and the empty-input tests should still find no comment and no search result after idling. If any search helper changed its visibility or order semantics, the text-based row lookups would probably start failing, so a clean run of the whole class is the confirmation I want.